The shared helpers for the repeat-days label and the parental lock PIN are moving to a receiver style on a Context, so the current timeslice list still calls them the old way with the context passed as an argument. The list should use the new call form and keep showing the same days label and the same click behaviour, with or without a PIN.

Right now the adapter's holder fills daysLabel by passing itemView.context and the slice's scheduledDays into getRepeatDaysText. Its onClick passes the hosting DashboardActivity into getParentalLockPin to decide whether to open UpdateTimesliceActivity directly with "arg_time_slice_id" or to ask for the PIN first. Both helpers are becoming extensions on Context, so these calls have to become itemView.context.getRepeatDaysText(...) and activity.getParentalLockPin(). The activity works as the receiver because it is a Context. I could keep the old two-argument versions next to the new ones, but that would mean two ways to call each helper. The other call sites, such as CurrentClockFragment and SettingActivity, are moving to the receiver form anyway, so I'll convert them all.

Nothing else should change: which receiver is used, the empty-PIN check, and the extra passed to UpdateTimesliceActivity stay the same. Other files probably use these helpers too and all need updating. A check should confirm that the days text matches what it was before for a given scheduledDays. It should also confirm that a click with an empty PIN still opens the editor directly for the clicked slice, and that a click with a PIN set still goes through the PIN step.